The battle tutorial needs a reliable path from start to finish. A player picks it from the window that lists the tutorials, reads its two opening texts, hovers over the party member it marks (the third one), selects it, moves it to the tile it asks for and attacks the foe next to it. When the player does exactly what it says, the entry should register each step, accept the attack, and mark itself completed. The foe should be dead and the member should stand on the new tile. This matters because a tutorial that stalls partway leaves new players stuck.

The test class already drives the game headlessly. A private helper, press, looks up the key code mapped to a GameInput in InputManager.keyMapping.inGameMapping and sends keyDown and keyUp to Global.ui_stage. The existing tests cover TutorialUseItem this way, by starting the game and checking the leader's HP and the inventory afterwards. There is no way yet to act on the map itself. The battle entry is all about pointing at tiles, so I need a second helper. It will put the cursor over a room tile by handing that tile's FloorView to Global.vc.setFloorOnCursor on the game thread, then press SELECT. This is what a mouse click on the map amounts to, and it keeps the test on real input paths instead of calling tutorial methods directly.

I also want to reach the entry the way a player does from the listing window. So I find the TutorialBattle1 instance in TutorialManager.entries and call TutorialManager.skipTo on it, rather than replaying every earlier tutorial. Each waiting text is advanced by a small local function. It waits until the box's continue button is visible and its label contains the bundle text for a given key, then presses END. This ties every step to the text the player actually sees, not to timing.

For the test to make useful assertions, the entry has to expose its progress. That means its state ("hover", "move", "attack"), the marked character aChar, the enemy it targets, whether it was attacked, and isCompleted. Some of that probably needs to be made readable or corrected in TutorialBattle1 itself. I still need to look at how it tracks these today and whether its state changes react to the select input the way the test expects.

The test should pin down several things. The marked character is the third party member. Clicking it leads to the "tut_battle4" text and then the "move" state. Clicking tile (1, 1) leads on through "tut_battle6" and "tut_battle7" into "attack" with the unit at (1, 2) as the enemy. Clicking that foe completes the entry. At the end, attacked must be true, the foe must be dead, and the member's floor must be the tile at (1, 1). The wait bounds are 30, 5 and 10, so a stall shows up as a failure and not as a hang.